On Huawei devices, the map view of the browse screen stays stale when a fetch fails. If the phone is offline and the user changes a filter, the markers and cards from the previous search stay on screen and nothing explains why. The Google map view clears them and shows a reason. The Huawei map should do the same: clear the old results and say whether the problem is the lack of internet or an unknown error. The error view on the Huawei map should also offer the same recovery action that the list screen offers for each error state, such as retry, change location or clear filter, so users are not left stuck.

Right now the Huawei map fragment observes its items and its loading state, but it never observes `viewModel.fetchError`. When a request fails, nothing happens on the map. The markers and cards from the last successful search stay put, and the error view never appears. `showErrorView` can show a title and message for the no-location, no-results and undefined cases, but it never touches the `errorActionBtn` in the layout. Even when the error view does appear, the user has no way to act on it.

I'll observe `fetchError` with an `EventObserver<Throwable>` so each failure is handled once and is not replayed when the view is rebuilt. On failure I clear `items` and call `showItems(emptyList())`. That empties the map the same way the Google version does, since its reload empties the map before it asks. Then I branch on `isNetworkConnected()`. Offline gets the new `DiscoverState.NoInternet` case. Any other failure gets `UndefinedError` and goes to `reportError`, because a failure while online is the kind worth logging. I could instead let the loading observer or `showItems` infer an error from an empty result. That would make "no results" and "request failed" look the same, and the message and action need to differ, so an explicit error event is the better choice.

In `showErrorView` I make the button visible up front and then set its text and listener for each state. No location selected opens `changeLocation()` on `MainActivity`'s presenter. No filter results calls `clearFilter()` on the parent `BrowseFragment`. Plain no results hides the button, because there is nothing useful to offer. No internet retries with `reload(true)`, but only once the device is connected again, so a tap while still offline doesn't start another doomed request. The generic case always retries. The casts assume the fragment lives in `MainActivity` under `BrowseFragment`. That is probably true, but I should check it. I use `setDebouncedClickListener` so quick double taps don't queue up several reloads.

Edge cases to think through. `showErrorView` reuses the same button, so every branch either sets a listener or hides the button, which keeps an earlier state's action from leaking into a later one. The button can be missing from the layout, so I use safe calls. I still need to check that the `NoInternet` state and its `browse_list_no_internet_*` strings exist. I also need to confirm that `DiscoverState.NoInternet` isn't already caught by the `else` branch somewhere else.

The test should pin down two things. After going offline and choosing a diet filter, the map has no markers, the adapter is empty, and the error view is fully shown with the no-internet title, message and action text. After the network comes back and the action button is tapped, the filtered markers load and the error view goes away. The existing no-results-filter test should also check that the clear-filter action text appears.